The chat bot screen misbehaves when it hits an error. It can be opened with no extras, without a `chat_screen_name`, or against a configuration whose chatbot data, integrations or story for that screen are missing. In each case it shows the error message and then keeps setting itself up anyway, which can crash or leave a broken screen. Parsing key=value tokens that have no value also crashes. The status bar is not styled when the action bar is configured after data loads. Once an error message is shown, the screen should stop there. Valueless tokens should be tolerated.

In `onCreate`-style setup, the activity checks several failure conditions: there are no intent extras, the bundle is null, or `chat_screen_name` is empty. Later, inside the data-loading flow, it checks that chatbot data exists, that integrations are present and valid, and that a story matches the screen name. Each check logs through `NVLogger` and calls `showErrorMsg`, but none of them leaves the method. Execution falls through into code that assumes the data is there, such as reading the bundle, building the action bar and parsing JSON. That probably explains null dereferences or a half-initialised UI sitting behind the error view.

The minimal fix is an early `return` right after each `showErrorMsg` call. I could restructure the nested if/else into guard clauses or throw and catch an exception, but the branches already isolate each failure. Returning keeps the logging and the `true`/`false` argument to `showErrorMsg` unchanged. Some of these returns sit inside a callback, so they exit that callback rather than `onCreate` itself. That is fine, because the remaining work in that scope is exactly what must be skipped. I still need to check that nothing after those scopes in the outer method depends on the skipped setup.

In the main-looper `Runnable` that calls `setActionbar()`, the status bar styling is never applied. I will call `setStatusBar()` first, on the same UI thread post, so both use the freshly loaded data together. I should confirm that `setStatusBar()` is safe to call at that point.

In the token parser, `token.split("=")` on something like `key=` or `key` yields a one-element array, so `tempArr[1]` throws. Storing an empty string when the length is not greater than 1 handles that case. A token such as `a=b=c` still keeps only `b`, and I am not changing that here. Tests should cover three things. First, each error path shows the error and does not proceed, for example no action bar setup and no crash with missing extras. Second, a token without a value parses to an empty string. Third, the status bar is set when the action bar is.